The photo preview popup that opens when the captured image is tapped uses inconsistent local names across the photo screens, such as settingsDialog and nagDialog. Neither name describes what it is. The name should be the same on every screen, so the shared pattern reads consistently and is easy to compare, with no change in behaviour.

In VehicleContents, the click listener on imageViewImage builds a Dialog with no title. It makes the dialog cancelable, inflates R.layout.example, finds the aimage ImageView, loads selectedImagePath into it with Glide and shows it. The local is called settingsDialog, which is misleading because it is a full-screen image preview, not settings. Other photo screens use the same block with different names; PassengerSideFrontPanel calls it nagDialog. I'm renaming the local to dialog here and on the sibling screens.

I could pull this block into a shared helper on BaseActivity, and the repetition suggests it. But the copies aren't identical: one adds asBitmap(), and they differ in Window imports and ImageView variable names. Changing the helper could shift behaviour, so I'm doing a pure rename. The variable is local and final and only used inside onClick, so nothing else references it. There's no behaviour to test; I only need a compile check.